In the marketplace student home screen, the observer callbacks name their parameter `it`. That name looks like a lambda default and says nothing about the value, so the handlers for vendor switching, vendor types loaded and vendors fetched are harder to read than they need to be. Give each parameter a meaningful name and keep behavior unchanged.

Three private callbacks in MarketplaceStudentHomeActivity take a parameter called `it`: openVendorListing gets a Boolean? that says whether to open VendorListingActivity, onVendorTypesLoaded gets the ArrayList of MarketplaceVendorType, and onVendorsFetchedChanged gets a Boolean? for the fetch result. As a named function parameter, `it` copies lambda style and hides what the value is. The comments near these functions already call the first one switchVendor, so I'll use that name. The others become vendorTypes and fetched.

This is only a rename. The `== true` checks stay exactly as they are, so null and false still take the same branches. onVendorTypesLoaded still ignores its argument and just calls fetchVendors. I'm not removing that parameter, because the function probably gets passed as an observer reference and has to keep a matching signature. The names are private and local, so nothing outside the file should need to change. No new test is needed beyond the existing behavior still passing.